The news detail screen's XML handling uses names that break Java conventions. There is a capitalised parameter `News`, a local called `NewsXML`, and a throwaway `tmp` for each child element. Capitalised locals look like type names and make the parsing code harder to read. They should get conventional lowerCamelCase, descriptive names, with no change in behaviour.

In `onTaskComplete`, the fragment dismisses the progress dialog and parses the reply string with `DocumentHelper.parseText`. It returns quietly on a `DocumentException`, then flattens every child of every `item` element into one `HashMap` keyed by tag name. The parameter `News` and the `Document` named `NewsXML` read like class names, and `tmp` says nothing about the element's role. I'm renaming them to `news`, `newsXml` and `child`. This is a pure rename. Every use sits inside this method, so nothing outside it is affected. `onTaskComplete` is an override, and parameter names aren't part of Java's signature, so the interface contract stays the same.

The activity class has the same block in `populate`, which its service handler calls, with the same capitalised names. I'm renaming those the same way so the two copies stay in step. Pulling the shared flattening loop into a helper would be the bigger cleanup. I'm leaving that out to keep this step behaviour-neutral. The last-one-wins map behaviour and the silent return on unparseable replies stay as they are. A compile plus the existing news-detail flow is enough to check it, since no logic moves.